Two screens each use their own local broadcast receiver class: the friend schedule screen for "broadcastSync" and the main screen for "broadcastReminderMessage". The classes do the same kind of work, so keeping both duplicates code. One shared receiver type should serve both screens, with no change in what either screen does.

Today FriendScheduleActivity builds a SyncReceiver(this, 1) in onResume and registers it with LocalBroadcastManager for "broadcastSync". MainActivity builds a ReminderReceiver(this, 2) and registers it for "broadcastReminderMessage". Both constructors take the activity and an int. That int probably selects the receiver's behaviour, so one class can take the place of both. I'll point both activities at the single unified receiver, keep the syncReceiver and reminderReceiver field names, and change only their types and constructor calls. I'm not making one receiver a subclass of the other, because that would keep the duplication I'm removing.

The selector values have to stay the same: 1 for the friend schedule and 2 for the main screen. If they got swapped, sync broadcasts would run the reminder handling, and the reverse. The matching unregister calls use these fields, so they still need a check that they compile with the new type. Those are probably in onPause here and, per the comment, in onDestroy in MainActivity. The old classes and any other users of them also need a look. A test should confirm that a "broadcastSync" intent reaches this activity's handler, that a reminder broadcast still reaches MainActivity, and that neither broadcast triggers the other screen's handling.